When a device is deleted from the device settings screen, the "devicechange" event reaches ActivityEventHandler but is dropped with the log "not DeviceSettingActivity.DeviceChangeEvent, return." The deletion is never handled. The handler should recognise the event the settings screen actually posts and act on the setting info it carries.

In the "devicechange" branch, the handler checks whether the event is an EventMessage and, if so, reads settingInfo from it as a ModifyDeviceSettingInfo. The log text in the else path refers to DeviceSettingActivity.DeviceChangeEvent. That suggests the producer posts a DeviceChangeEvent, so the instanceof test fails and we return before ever checking isHasDeletedDevice. The check and the cast point at the wrong type. I'll switch both to DeviceChangeEvent and keep the rest of the flow as is: a null settingInfo or a false isHasDeletedDevice still logs and returns. I'll also fix the comment.

Other approaches are worse. I could leave EventMessage and make DeviceChangeEvent extend it, but that couples unrelated event types. I could accept both types, but that keeps a path nobody should use. I still need to confirm a few things elsewhere. DeviceChangeEvent should expose a settingInfo field of type ModifyDeviceSettingInfo. It should be importable from here. And DeviceSettingActivity should probably post it under the "devicechange" name. A test should post a DeviceChangeEvent with a deleted-device flag and assert it is handled. It should also check that an event of another type under this name is still only logged.